SessionController still declares its state flow and its lazy holder with the project's local placeholder types instead of the real kotlinx.coroutines and kotlin library types. The rest of the codebase is moving to the library types, and this class should match so that its fields line up with the code that uses them.

At present SessionController imports unnamed.Lazy and unnamed.MutableFlow and types its public fields stateLazy and stateFlow with them. Other classes such as ClearTextSender, AccountSessionHolder and OAuthFlowHandler are switching the same fields to kotlin.Lazy and kotlinx.coroutines.flow.MutableStateFlow. If this class keeps the local types, any caller that reads stateFlow into a MutableStateFlow variable, or hands it to code expecting the library type, probably no longer fits. The fix is to change the two imports and the stateFlow field type. The stateLazy declaration can stay as written, because only its import changes.

I'm keeping LazyFactory, MutableFlowFactory and EmptyMap as they are. Whatever the constructor assigns to these fields has to produce values of the library types, and that still needs a check. The point to pin down is that the class compiles, with stateFlow typed as MutableStateFlow and stateLazy as kotlin.Lazy, and that the constructor wiring is unchanged.